Logging in this API service's TrackerEvent deserializer goes through an unclear helper, `og.a_2`, whose calls like `a` and `h` give no hint of severity. Other parts of the app are moving to Timber. This deserializer should log through it as well, so every level is explicit and the logs end up in one consistent place.

Inside `VoiceAssistantApiService`, the TrackerEvent deserializer checks that the JSON element is a non-null `JsonArray`. It then logs "deserialize TrackerEvent" through `a_2.a` and walks the array building `TrackerEvent`s. A failure on one element is caught and passed to `a_2.h(e)`, and the loop moves on. The helper's method names hide the log level, which makes the output hard to read or filter. Other call sites in the app are being switched to Timber, so this file should follow.

The first call looks like a debug trace, so `Timber.d` fits. The per-element catch swallows the error and keeps going, which points to `Timber.w`, the same mapping `AppUtils` uses for a caught parse exception. I keep the `Exception` catch and its behaviour exactly as they are. The `og.a_2` import becomes unused and should be replaced with `timber.log.Timber`. A test should check that one malformed event is still skipped while the valid ones are returned.